On Android 8 and newer, the daily wallpaper notification ignores the sound and vibration switches in the app's settings. Users who turn sound off still hear the default notification sound, and turning vibration on does not give the short double-buzz that older Android versions get. The settings should work the same on every Android version: with sound off the notification is silent, and with vibration on it uses the app's own vibration pattern.

Notification_Receiver builds the notification and calls setSound and setVibrate on the builder depending on soundEnabled and vibrationEnabled. On API 26 and above it also creates a single channel, "DAILY", with default importance and no other configuration. From Android 8 the builder's sound and vibration settings are ignored and the channel decides them. A channel's sound and vibration also cannot be changed after the channel is created. Because of this, updating the one channel each time the preferences change is not an option. Deleting and recreating it is not an option either: a deleted channel comes back with its old settings when its id is reused. So I give each combination of the two switches its own channel id. It is "DAILY" plus "_SOUND" when sound is on and plus "_VIBRATION" when vibration is on. When sound is off I clear the channel's sound with setSound(null, null). When vibration is on I set the vibration pattern. I also set that id on the builder with setChannelId. I move the {0, 300, 200, 300} pattern into a local variable so the builder and the channel share it. The old "DAILY" channel may already exist on devices, and users probably still see it in system settings. Nothing in this change removes it.

In the test, the existing check that the channel id is exactly "DAILY" no longer holds. It should only assert that a channel exists for whatever id the posted notification uses. A new test turns sound off and vibration on, then looks up the notification's channel. It checks that the sound is null, that vibration is enabled, and that the pattern equals {0, 300, 200, 300}.